Several wishlist and order-history state properties have names that say the opposite of what they hold. The wishlist view model's flag for the guest-merge alert and its product-id target carry the wrong meaning, so readers misuse them. These names should be corrected so the code reads truthfully.

In WishlistMainViewModel, uiState.showEmptyHint is fed from wishlistRepository.loadingStateFlow, and the screen uses it to show the wishlist_merged_alert dialog. That dialog appears while guest wishes are merged into the account's default list, so the flag has nothing to do with an empty hint. Likewise, targetWishlistId holds a product id: the fragment reads it from the "com.hbx.wishlist.productId" argument, multiAddDoneClick passes it (null becomes 0) to addWishForLoginUser, and the grid treats any value above zero as add mode with checkbox rows. I rename them to showMergedAlert and targetProductId. This is a rename only. The -1 sentinel, the null-to-0 fallback and the !! in the grid all keep their current behaviour.

Every caller has to move with them: the screen's dialog condition, the grid's multi-select check, and the fragment's argument read, its Timber log and its reset to -1 after a successful add. The same cleanup corrects misleading names in OrderHistoryViewModel (showEnquiry becomes showOrderList) and in WishesDisplayState/WishesViewModel. Existing tests should still pass as they are. Any that refer to the old names need updating, and a test worth pinning down is that loadingStateFlow emissions toggle showMergedAlert.